Code that needs the map SDK context reaches it in several different ways: `instance.orCreateContext`, `context`, `getContext()`, `sdkContext`. Every caller, including the shuttle route map, should get that context the same way. The SDK should be started once with the application context, whichever code asks for it first.

In the shuttle route map, the style loading in `ShuttleRouteMapView` and the pickup and destination markers in `createRouteObjects` read `DGisInitializer.instance.orCreateContext`. Other places read `DGisInitializer.context`, `getContext()` or `sdkContext`. Because there are so many forms, it is unclear whether each one initializes the SDK or only reads a context that might not exist yet. I am making `DGisInitializer` a plain object with one `getOrCreateContext()`, which calls `DGis.initialize` with `GGApp.appContext`. `GGApp` calls it from `onCreate`. I considered keeping an instance property instead, but that keeps the question of who builds the instance.

This file only switches its three call sites over. The other callers change too: parking pins, traffic source, locale override, driver markers and the order addresses fragment. I still need to search for any remaining old accessors. A Robolectric test should check two things: that `GGApp` comes up as the app, and that `DGis.context()` is the same object that `getOrCreateContext()` returns. That shows repeated calls return that same context. One caveat: `appContext` throws if it is read before `GGApp` is constructed.